Callers of the product's app-component lookup still write a manual cast after asking for a component by its class. The casts are noise, and the doc comments describe them as the failure point. Callers should get the requested type directly, with type mismatches reported by the lookup.

In ContactMeFragment, appComponent is resolved when the fragment is constructed. It calls Product.getInstance().getAppComponent(ContactMeAppComponent::class.java) and then casts the result with "as ContactMeAppComponent". The comment above it says the cast throws if the product returns something else. The lookup takes the Class token, so the return type can be tied to it and the caller-side cast goes away. That puts the type check in one place instead of at every call site. Probably the lookup checks the type itself and throws when the registered instance has a different type. I should still confirm what that path throws.

Here the declared type stays ContactMeAppComponent and resolution still happens at construction. So I drop the cast and reword the comment to say the lookup throws. The same cleanup applies to DefaultContactMeScreenComponent, CoreModule, CreateConnectionsUseCase and the other callers. A test should check that a mismatched registration still fails on lookup.